The upload test switches the device from Wi-Fi to a mobile LTE connection by reaching straight into Robolectric's connectivity shadow. It repeats the same setup that the test host already does for Wi-Fi. Tests should be able to give the device a connected network of a chosen type and subtype in one short, readable step, so that network-dependent upload behaviour stays easy to test.

Today GameHost's setup marks the device as connected on Wi-Fi. It does this by building a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0 and State.CONNECTED, then setting it as the active network on the shadowed ConnectivityManager. UploadTest copies that whole construction inline to switch to TYPE_MOBILE with NETWORK_TYPE_LTE. Doing so, it imports shadowOf, RuntimeEnvironment, NetworkInfo and ShadowNetworkInfo only for this one call.

I'll pull the construction into a public static GameHost.connect(type, subtype). Setup will call it with TYPE_WIFI and 0, and UploadTest will call it with TYPE_MOBILE and LTE. The test then keeps only its ConnectivityManager and TelephonyManager imports for the constants. connect has to fetch the ConnectivityManager from RuntimeEnvironment.getApplication() itself, because it runs outside the setup method that holds the local app. While I'm in GameHost, the "last event per name" map that EventsTest and GameEventsTest each build by hand moves into an eventsByName helper too. The test must still pin down the existing behaviour: nothing is posted to /sdk/event/track while on Wi-Fi, and the batches are sent once the device is on mobile.